The pulse animation on the "more apps" button in the business card main screen repeats forever and is never stopped. When the activity is destroyed, the animation probably keeps running against a view that belongs to a dead activity. It should end when the activity goes away, so nothing stays alive past the screen's lifetime.

Right now setup starts YoYo.with(Techniques.Pulse) with a duration of 700 and repeat(YoYo.INFINITE) on moreAppButton, inside its own try so a failure there does not stop the rest of setup. The result of playOn is thrown away. That means nothing in onDestroy can reach the animation. onDestroy already closes loadingDialog so it is not left attached to a destroyed activity, but the endless pulse gets no matching cleanup. The animator probably keeps holding moreAppButton, and through it the activity.

The fix is to keep the YoYoString that playOn returns in a field and call stop(true) on it in onDestroy, before the dialog cleanup, then set the field to null. The null check matters because the try can fail before the assignment, and onDestroy can run when setup never got that far. I also update the setup comment to say the pulse runs until onDestroy stops it. A test should check that the animation is no longer running after the activity is destroyed, and that destroying the activity when the animation never started does not crash.